PushTest rigs the game's random source with an inline anonymous Random. It also reads the first sprite by reflecting over the sprite list's head node. New item and push-rule tests need the same two things. The tests should express "fix the dice" and "the first live sprite" simply and share one definition.

At present PushTest sets the game's "random" field itself, to an anonymous java.util.Random whose nextInt() always returns 6. To get the dropped item, it reflects the "head" field of spriteList and then the node's "item" field. The item and push-rule tests I'm writing need the same rigged dice, set many times with different draws. They also need to walk the whole sprite list, index into it and count sprites by frame. Copying the reflection into each test would be fragile. So the Game helper gets dice(draw), which sets the same fixed-draw Random, and sprites(), which follows head and next and returns the items in order.

One subtlety is that sprites() keeps only non-null items whose "color" is 1. The first element is therefore the first live sprite rather than simply the head node's item. Probably the dropped item is still that one here, but I should confirm it. PushTest can then use Game.dice(6) and Game.sprites().get(0). With the java.util.Random import no longer needed, it can go. The assertions stay as they are: frame 4, row 0, col 5.